Several Robolectric test classes in the IRIB TV app each carry their own copy of the same small helpers. One helper taps a button on Main's menu and returns the activity it opens. Another reads the text of a TextView as a String. QualityActivityTest builds its quality screen with a private method. ScreensTest and MainTest each define their own text reader, and QualityActivityTest casts and reads TextViews inline. These copies can drift apart and make the tests noisy. The tests should share one version of each helper and keep checking exactly what they check today.

In QualityActivityTest, a private quality(int channel) calls menu("3"), clicks the channel's button, and returns next(). ScreensTest has an almost identical open(int button) that uses menu("1"), plus a private text(Activity, int) that casts to TextView and calls getText().toString(). MainTest has its own copy of that same text method. QualityActivityTest has no text helper at all, so it writes the cast inline twice: once for the high button label and once for the notification's R.id.text. The cause is simple: each class grew its own helpers instead of sharing them.

Start already holds the shared test plumbing (menu, next, launch, prefs, rows), so that is where these helpers belong. I'll add a static fromMenu(String textType, int button) that clicks the button on menu(textType) and returns next(), and a static text(Activity, int). fromMenu declares ClassNotFoundException, which is probably what next() throws. The test methods already declare throws Exception, so that is fine. The other option is a common base test class. That would force inheritance onto RobolectricTestRunner classes that currently use static imports from Start, so it doesn't fit the existing style. Taking the menu's text type as a parameter, instead of having one helper per type, covers both the "3" and "1" callers.

Other files need updating too. QualityActivityTest drops quality and the TextView import, imports fromMenu and text instead of menu, and keeps next, which withoutAPlayerTheNotificationOpensThePlayStore still uses for the notice. ScreensTest drops open and text, and no longer needs menu, next or TextView. MainTest drops its text and TextView import and gains the static import of text. It still uses menu directly. Its RuntimeEnvironment import appears unused, so it goes too, though I should check that nothing in MainTest still refers to it.

Behaviour must not change. The helper bodies are the same code, only moved. The test is the existing suite itself: every assertion on stream URLs, the no-link toast, the MX Video Player notice and Play Store link, and the About, Help and Other screens must pass exactly as before, which shows the shared helpers match the private copies they replace.